The chat adapter that renders system-notice messages does not line up with the libraries the project actually depends on. Its base class, image loading, logging, dp conversion and nullness annotations come from packages that don't match our real dependencies, so the screen using it can't build cleanly. There is also a visible bug: for plain image messages (type 3), the left-hand gift tip is never hidden. A recycled row that previously showed an incoming gift can keep showing stale "gift" text beside an image. I want the adapter to build against our real libraries and to hide both tips on image rows.

Right now AwardAdapter extends ApiService2 and loads every avatar and picture through ImageLoader. It logs through Logger2 and sizes things with DisplayUtils.dpToPx, and its annotations come from support.annotation.nullness. What those names point to is unclear, and they don't fit the rest of the project. The activity that is to host this adapter currently holds a ChatCustomAdapter and calls an insert method with (0, ...) on it.

The dependency fix is therefore to align this file with the real stack. The base class becomes BaseMultiItemQuickAdapter. Image loading goes through Glide, and the existing placeholder(...).error(...).into(...) chains carry over unchanged. Logging goes through app.lib.common.utils.Logger, dp conversion through DimensionUtils, and annotations come from androidx.annotation. I'm keeping each call's shape the same rather than rewriting the binding logic. That keeps this a plumbing change and makes it easy to review. Before relying on the new base class, I still need to confirm two things: that MessageCustomEntity satisfies what BaseMultiItemQuickAdapter expects of its items, and that the item types are registered somewhere in the constructor path. I also need to check that getContext() resolves on the new base class as it does in the current calls.

The functional bug is in the type 3 branch. It sets a local named tvGiftTipLeft from holder.getView(R.id.tvGiftTipRight), then hides it, then looks up tvGiftTipRight again and hides that too. The right tip is hidden twice and the left tip is never touched. Types 3 and 9 share the image layout. In the type 9 incoming branch, tvGiftTipLeft gets the sender's gift text. So when RecyclerView reuses such a holder for an image message, the old gift text survives on the left. The local's own name points at the intended id, so the fix is to look up R.id.tvGiftTipLeft there. The comment just above that block says both lookups use the right-hand tip. It no longer describes the code and should be corrected so it doesn't mislead the next reader.

I'm deliberately not changing the rest of the behaviour here. The avatar sides stay driven by msg.isSelf(). The gift tip strings stay built by plain concatenation. The computeImageLayout sizing stays as it is. None of those are part of this request, and touching them would blur the change.

There are a few edge cases. AVATAR_SIZE and IMAGE_MAX_SIZE are still computed in static initialisers from BaseApplication.getAppContextInstance(). Switching to DimensionUtils doesn't change that timing, so the class must still not load before the application context exists. Glide.with(getContext()) inherits the adapter's context. If the host activity is finishing while history arrives, Glide may complain about a destroyed context. The load callback in the video path, which loads savePath into the snapshot image, has the same concern.

The caller also has to move over. SystemNoticeActivity should hold an AwardAdapter instead of its current adapter type, implement OnRefreshListener, and use isRefreshing() and finishRefresh() on the refresh layout. A test should bind a type 9 incoming item into a holder, rebind the same holder with a type 3 item, and assert that both tvGiftTipLeft and tvGiftTipRight are GONE. A second check should confirm that an image row still gets the layout params from computeImageLayout and a Glide request with the expected placeholder.